When a network request in the mine section fails (user info, login, verification code, my houses, questionnaire), the app can crash even though the loading-error state is shown to the user. A failed request must never take the app down. The loading-error UI should still appear, and the screen should stay usable. This matters because poor connectivity is common, and a crash on a routine failure is much worse than a visible error message.

Each method in MinePresenter builds an RxJava chain. The chain calls datas.startLoading() in doOnSubscribe and datas.showLoadingError() in doOnError, and some chains call datas.stopLoading() in doOnComplete. It then subscribes with only an onNext lambda. doOnError is a side-effect hook and does not consume the error. With no onError consumer, RxJava routes the throwable to its global error handler. Unless a plugin handler is installed, that handler probably rethrows on the thread, which crashes the app. So any network failure in getUserInfo, getLogin, getCode, getMineHouse or getQuestionnaire is fatal even though the UI already reacts to it.

The smallest fix is to pass an explicit error consumer to each subscribe call. An empty lambda is enough, because the user-facing reaction already happens in doOnError. Moving showLoadingError into the consumer would also work, but that reshapes every chain. Installing a global RxJavaPlugins error handler would hide errors app-wide. I would rather handle it at each call site. I am applying the same change to every subscribe in the presenter, including the two getLogin variants, so none is left out.

One edge case remains. On error, doOnComplete does not fire, so stopLoading is never called after a failure. That is existing behaviour, and whatever showLoadingError does on screen is probably what ends the spinner. Other presenters in the project probably use the same subscribe-without-onError pattern and need the same treatment. A test should make the dataManager observable emit an error and assert three things: nothing is thrown, showLoadingError is called, and the success callback is not invoked.